In the admin web UI, the "Internal logs" menu entry opens /showLog.do with no parameters, and that page answers "Invalid request." instead of showing a log. Clicking the menu item should open today's system log, read from its local file, so administrators can see recent internal messages without typing a URL by hand.

At the moment INTERNAL_LOGS is a plain constant whose URL path is just "/showLog.do". The menu renders that href as is. The log page needs to know which log to show and where to read it from, and a bare request gets "Invalid request." So the menu link is broken even though the page itself works when it gets the right parameters. The fix is for the menu entry to carry "local=true" and the file name of the current system log. That name changes over time (it is today's file), so it can't be fixed in the constructor string. It has to be worked out each time the path is read. An enum constant body that overrides getUrlPath and appends "?local=true&fileName=" plus LoggingManager.getCurrentLogFileName(LogType.SYSTEM) to super.getUrlPath() keeps the other entries as they are and asks for the name each time the path is read. I'm assuming getUrlPath is the method the menu uses for the href; that still needs checking. The file name is probably a plain name, but it may need URL encoding if it can hold unusual characters.

A test should load the menu, follow the "Internal logs" href as rendered (unescaping &amp;), and confirm that a freshly logged system warning appears. It should check Help the same way, and check that no label shows as "???".